The rotating tip in the select-user-type dialog updates its text from the ticking callback, which probably runs off the main thread. This can crash the dialog or leave the tip stale. The worker and leader tips should keep alternating, with every update made safely on the UI thread.

Each tick adds 1.5 to mNum. Odd ticks show the worker tip and even ticks show the leader tip. At 150.0 the counter resets so the alternation carries on. The problem is that the code writes mSelectUserTypeTipsSt.text directly inside the tick. That tick is probably driven by a timer or some other background thread. Touching a view there risks a CalledFromWrongThreadException, or text that never redraws. I need to confirm which thread drives the tick.

I plan to work out the tip string first and store it in a local val, then post the assignment to the view. Capturing the string, instead of reading mNum inside the posted block, matters: mNum keeps changing, and the reset may run before the UI thread gets to the block. That would flip which tip is shown. Posting through the view is the smallest fix and needs no Handler or Activity reference. The timer should probably also be stopped when the dialog is dismissed, so posts don't pile up against a detached view. That needs a look. A test should check that the tips still alternate and that the update runs on the main looper.